The helper that reads the latest dialog's message and taps one of its buttons is only reachable from the Mine area's tests. Tests elsewhere, such as the cart test, repeat the same dialog look-up and tap inline. All tests should share one helper, so the dialog handling exists in one place.

Right now MineTestBase holds a package-private static answer(int button). It gets ShadowDialog.getLatestDialog(), reads the text of R.id.md_tv1, clicks the view with the given button id, and returns the message. Because of this, MineTestBase imports Dialog, TextView, R and ShadowDialog, plus a wildcard static import of Assert, which I believe nothing here uses anymore. The goods tests cannot reach answer, so the cart delete check repeats those three steps by hand. I will move answer into AppTestBase as a public static method with the same body, and AppTestBase then needs the Dialog and ShadowDialog imports.

Mine tests extend MineTestBase, which extends AppTestBase. Their calls should still resolve through inheritance with no edits, but I should check that nothing in the mine package qualifies the call as MineTestBase.answer. MineTestBase can then drop the unused imports, and its doc comment should describe what it still holds: address and order helpers, and start. The cart test's delete step becomes assertEquals on answer(R.id.md_tv3). That is the coverage I need: it has to show the same message and trigger the same delete as the inline version did.